The AI picture list test drives the whole select-and-delete flow through the adapter and bindings, yet it never checks that the screen actually renders. A broken layout or a view that inflates blank would still pass. The test should confirm the list screen draws correctly, both before edit mode and with two pictures selected, before it deletes them.

Right now the test in A4AiPictureListTest waits until `list.mAdapter` holds two items, taps the title bar's right text to enter selection mode, selects both grid items, and asserts the `ai_delete_format` text in `tvDeleteDesc`. Then it clicks `tvDelete`, confirms the dialog and waits for the list to empty. Every check goes through adapter data or one TextView's string, so nothing shows that the decor view lays out and draws. The other AI tests (create picture, create model, search, models by status, model detail, design fragment) are getting the same visual check, and this list should match them.

I'll use the shared `ScreenCheck.shows` helper on `list.getWindow().getDecorView()` at two points. The first is after the data arrives and before the title bar click, so the normal grid is covered. The second is after the delete-count assertion and before `tvDelete` is pressed, so the selection state with the bottom delete bar is covered too. A check after deletion would only see an empty list, which probably adds little. The only other edit is the import. Existing assertions and the flow stay as they are.